Several classes, including the level-info presenter, keep a public static array of property handles under a name that starts with two dollar signs. That name is awkward to read, search for and type, and it breaks the project's normal Java naming. I want the array in this presenter, and the matching arrays in the other classes that use the same pattern, to have a plain name without dollar signs. Every read and write of the cached level info and upgrade rules must keep working exactly as before. This keeps the code consistent and easier to maintain.

Right now `LevelInfoPresenter` declares `public static final KProperty[] $$delegatedProperties` and fills it in a static block with two `PropertyReference1Impl` handles. The doc comment says index 0 is `cacheInfo` and index 1 is `cacheRules`. `loadLevelInfo` passes these handles to `cacheInfo.getValue` and `cacheRules.getValue` to decide whether to show cached JSON first. The two response callbacks pass the same handles to `setValue` when they store the server's JSON. Only the field's identifier is a problem. It is unclear why it carries the double dollar prefix. In Java that prefix is legal but unusual, easy to mistype, and hard to grep, because `$` is special in regular expressions and shells.

I'm going to rename the field to a plain identifier and update every use. I'm not going to restructure it. I could split the array into two separately named static handles. That would remove the index-order dependency the comment warns about. But it would change the shape that `LoginPresenter`, `LoginVerifyCodeActivity` and `BalanceModel` also use, and it touches logic that currently works. A pure rename keeps the array length, the index order and the static initialisation order identical. The only difference is the spelling. The doc comment about index 0 and index 1 stays accurate without edits.

The string arguments to `PropertyReference1Impl`, "cacheRules" and "getCacheRules()Ljava/lang/String;", describe the properties themselves. They do not name the array, so they stay untouched. The preference keys behind `cacheInfo` and `cacheRules` also stay as they are, so previously cached JSON is still found after the rename.

The field is public and static, so anything outside the class that reads it by name would break. I need to search the project for the old spelling, not just edit this file. The same rename goes into `LoginPresenter` and `LoginVerifyCodeActivity`. In `BalanceModel` it goes in too, along with `apiService$delegate` and `cacheDao$delegate`, which become plain names used by `getApi` and `getCacheDao`. Other classes following the pattern probably need the same treatment, and I'll sweep for any remaining `$$delegatedProperties` or `$delegate` identifiers. I'll leave calls like `subscribeBaseResponseWithDefaults$default` alone, since those are method names on another class and not part of this rename.

For verification, the project must compile with no leftover references to the old names. A test on `loadLevelInfo` should pin down three things. With non-empty cached info and rules, the view receives the cached `UserLevelInfoResponse` and the cached rules are applied before the network result. After a server response, the stored JSON sits under the same property slot, index 0 for info and index 1 for rules, so the next load reads it back. A quick check on the login and balance flows should confirm that the user id, token, account type and country code preferences still read and write the same values.